The layout binding classes implement an unclear interface, i1.b_2, and look up child views through an unclear helper, i1.c_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and lookup helper, with unchanged behaviour, so they read like ordinary binding code.

ActivityMainBinding is a view-binding holder whose root is a DrawerLayout. It declares that it implements i1.b_2, an interface whose name says nothing. In its bind method it finds nav_view through i1.c_2.a(rootView, id) and breaks out of the missingId block when that returns null. The same pattern runs through the other binding classes, such as AppBarMainBinding, ActivityCropBinding and ActivityShareBinding. I want every one of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am writing the fully qualified names inline rather than adding imports so the edit stays contained.

The null-check-and-break flow stays exactly as it is, so a missing id is still reported the same way. Before I switch, I still need to confirm two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that i1.c_2.a behaves like findChildViewById, scanning the children of rootView for the id and returning null when nothing matches. The interface's getRoot contract probably lines up as well, but I should check it. Any caller that types a binding as i1.b_2 has to move to the new interface. A test should inflate or bind each layout and assert that every field is non-null. It should also check that a layout missing an id still throws with that id's resource name.